When a JDBC import runs without an exception list and one selection fails, the failure is rethrown, but the database connection is never released and leaks. Separately, a bulk import that fails and falls back to the iterative path crashes if no exception list was supplied. Both failure paths should clean up and continue correctly.

In the selection loop, a JMDImportException, or any other exception wrapped into one, is rethrown right away when exceptionList is null. The only connection.releaseConnection() call sits after the loop, so that early exit skips it and the connection stays held. The fix is to release the connection in both rethrow branches before throwing. A try/finally around the loop would also work. I keep the explicit calls because they fit the existing structure and do not change how a completed run releases. The comment after the loop needs rewording, since it now says the release happens only on completion.

In the BULK case, a failed bulk attempt calls exceptions.clear() and then adds a JMDBulkImportException. When exceptions is null, that is a NullPointerException instead of a fall-through to ITERATIVE, so I guard it with a null check. Tests should cover both paths. A failing selection with a null list must release the connection and still throw. A failed bulk import with a null list must go on to the iterative import.